The class behind the exporter's `flowRenderer` field is called `ElementFlushVisitor`. The name says little about its job, which is writing the document's nodes out as XAML. Rename it to `NodeWriter` so the exporter's wiring reads clearly and later work on the output path is easier to find and reason about.

In `XamlExporter`, the `flowRenderer` field holds an `ElementFlushVisitor`. It is built in the setup code from `spanHandler`, the exporter itself, `formFieldNode`, a `bookmarkHandler`, `tableWriter`, `tabStack` and `shapeGroupRenderer`. Other fields already have writer names like `xamlWriter` and `elementWriter`, and "flush visitor" hides that this object is what emits the node content. I want a plain rename to `NodeWriter`, not a restructuring of the class or a change to its constructor. That keeps the behaviour identical: same arguments, same order, same field name.

The class's own declaration and file have to be renamed too. Every other reference across the project needs finding and updating, probably including imports and any tests that build it directly. The field name `flowRenderer` stays as it is, to keep the change small. There is no new behaviour to test. The existing export tests should pass unchanged and produce byte-identical XAML output, which is what I'd check.